The studio screen still reads its theme flag, color lists, color index, capture mode, pane and overlay flags, and login flag from the older state holders (state.StudioState and settings.AccountState). Other screens, such as settings, diagnostics, share and the action runnable, are moving to shared holders. Until the studio screen follows, it can show a different theme, palette or login-dependent panel than the rest of the app. Please point the studio content at the same shared state the other screens use, without changing its layout or its composition group structure.

Right now StudioContentLambda pulls everything from state.StudioState: darkModeFlow to choose between darkColorList and lightColorList, colorIndex to pick the background color, captureMode for the hint and the bottom bar, twoPaneFlow for the row of swatches, and overlayFlow for the animated overlay. It reads loginFlow from settings.AccountState to decide whether the handlers and actions panel are composed. The computed bgColor is shared by the color card and the overlay content, so both depend on the same reads.

The need comes from the wider migration. The settings screen now reads RecordPaths and AppState, the diagnostics screen reads AppState2 and ShareState, ShareImageTask reads AppState.themeMode, and ActionRunnable now inserts colors through store.StudioStore. If this screen keeps reading the old holders, it reads state that the rest of the app no longer writes. So I am splitting the reads by where each value now lives. The dark and login flags come from app.bitmap.AppState2. The color lists come from app.colorpicker.state.AppState as darkColors and lightColors, indexed by AppState.themeMode. Capture mode and the pane and overlay flags come from store.StudioStore.

I could add a facade that keeps the StudioState names and forwards them. That would only hide which holder owns each value, and the other screens already reference the new holders directly. Direct reads keep this file consistent with them. The group keys, startGroup and endGroup pairs, and modifier chains stay the same. Only the source of each value changes, so the composition shape is preserved.

Edge cases are mostly about the lists. The background lookup calls get on whichever list is active, so the index must be valid in both darkColors and lightColors or get fails. The index now comes from themeMode, which ShareImageTask treats as a mode with values such as 1 and 2. That still needs a look to confirm those values fall within both lists for every reachable state. The swatch loops cast the list iterator to collections.StateListIterator. The new lists therefore have to be the same kind of state list, or the cast throws. An empty list still leaves the row with no children. captureMode is read several times, at the top, for the mode 0 hint and for the mode 2 bottom bar. All three reads must go to the same StudioStore field, or the screen could mix two modes in one pass. The dark flag is read in three places too: the background, the swatch row and the bottom column. All three have to move together.

The inline comments still mention colorIndex and darkColorList under the old names. I should refresh them, or at least check they stay accurate. The remaining writers of the old holders probably need auditing elsewhere. That includes the toggles that flip the dark and login flags and whatever updates captureMode. Otherwise a write could land in the old holder and never reach this screen.

A test should set the dark flag in AppState2 and check that the background and swatches come from darkColors, and from lightColors when the flag is off. It should check that captureMode 0 shows the hint, 2 shows the bottom bar, and other values show the button row. It should also check that toggling overlayFlow and twoPaneFlow in StudioStore and loginFlow in AppState2 shows or hides their parts. One more case should drive themeMode through its possible values and assert that the color lookup never goes out of range.